The settings class keeps a stored integer under the name "zoom level", but nothing uses it as a zoom level. TripMeter writes the id of the last finished order into it, and the GPS meter screen reads it back through a separate alias property to decide whether the Start button should be disabled. Anyone reading the code is misled about what the value means. The value should be named and exposed for what it is, the finished order id, with a single accessor. The stored preference must keep its current key so existing saved values still load.

Right now AppSettings has a private zoomLevel field with getZoomLevel and setZoomLevel. The setter stores the value under keyZoomLevel and calls apply(). At load time the value is read from prefs and passed back through setZoomLevel, which writes it straight back. A read-only finishedOrderId property, with a comment saying TripMeter stores the last finished order id through setZoomLevel, just wraps getZoomLevel. So the one value has two names, and the zoom name is false.

I'll rename the field, getter and setter to finishedOrderId, getFinishedOrderId and setFinishedOrderId, and drop the alias property. Keeping the property and deleting only the zoom accessors would also work. But the field is now called finishedOrderId, and a public property with that name would clash with it. Explicit get/set functions also match the style the class already uses. I'm keeping the string resource keyZoomLevel as the storage key. Renaming the key would orphan values already saved on devices, so after an update the restart guard would compare against 0. The mismatch between the code name and the key is acceptable. I'll update the load-time comment so it mentions the finished order id rather than zoom.

The callers have to follow. TripMeter calls setFinishedOrderId with tripInfo.orderId after queuing the trip. frmGPSMeter calls getFinishedOrderId() in its isPayedTariff check. Any other code that uses getZoomLevel or setZoomLevel, if there is any, still needs a look, because those functions will no longer exist. A test should check that a value saved through setFinishedOrderId comes back from getFinishedOrderId after AppSettings is reloaded. It should also check that a value stored earlier under the existing key is still read, with a default of 0 when nothing is stored.